Several types in the text layout code have names that say nothing about what they do. The text segment class is called IssueFormContract, the measurer interface shares that name in another package, and the paragraph layout rule is called CurveSegment. Fields on ModelHolder named dataSource and cache actually hold a measurer and a render option. A reader can't tell what a LayoutNode builder copies, or what applyLayout receives, without chasing each type. The names should describe the roles, with no change in behavior.

Right now LayoutNode.Builder copies src.cache and src.dataSource into its BuildState, together with config and theme. Its local theme variable has type CurveSegment, and Factory.create takes a textbreak.IssueFormContract. The same name IssueFormContract is used both for the pooled text segment type in textbreak and for the measurer in the measure package, so the imports alone don't tell a reader which one is in play. CurveSegment is really a paragraph's layout rule: the glue width, shrink and stretch that elements take in applyLayout. dataSource is really the measurer, and cache holds a RenderOption.

I'll rename each type to what it is: the textbreak class becomes TextSegment, the measure type becomes Measurer, and app.view.CurveSegment becomes LayoutRule. On ModelHolder, dataSource becomes measurer and cache becomes renderOption, and BuildState needs fields with the same names so the copy stays one field to one field. I'm not wrapping the types or using aliases, because leaving the old names around would keep the confusion. The Kotlin callers import the type as Token and can stay that way after their import line changes.

Every use has to follow: the abstract applyLayout on LayoutElement and its overrides in Glue, SymbolGlue, Penalty, StrutNode and TextBox. TextBox also refers to the nested MeasureResult pool, SegmentIterator returns segments, and the Builder's reset in onRun must still null out the renamed fields. Behavior must not change. A build plus the existing layout tests should be enough, together with a check that BuildState is still fully cleared in onRun.